MessageReceiver's names are confusing: its start method is called start2, and notifyMessage actually sends acknowledgements for value messages. Also, when DeviceConnection drops back to IDLE, it tells the service an update is starting rather than failing. The names should read clearly and the service should see the failure.

In MessageReceiver, notifyMessage only writes an acknowledgement when a writer is attached and the message is a ValueMessage. It does not notify anyone. Naming it acknowledge matches what onMessage actually relies on it for. The factory start2 has no sibling start, so the suffix is unclear. Renaming it to start makes it match MessageWriter.start. This is a private method and a public static method, and they are renamed rather than wrapped, so the one caller in DeviceConnection that uses start2 has to move to start. Other callers, if any, still need a look.

While I'm in DeviceConnection, I see that the handler that returns early unless this is the active connection calls service.startUpdate() and then sets ConnectionState.IDLE. That is probably a failure or teardown path, so it should call failUpdate. A test should check that this path reports a failed update and leaves the state IDLE, and that an inactive connection changes nothing.